When one tile downloader clears the download queue, the requests of every other downloader are dropped too, because the request queue is shared. The other downloaders still think those tiles are in flight, so they never request them again, and the tiles stay missing. Clearing should leave every downloader able to re-request its dropped tiles.

Right now clearQueue() empties only this downloader's requestedTiles and then calls RequestManager.getInstance().clearQueue(). The existing comment already notes that this clears the shared queue, including entries this downloader did not enqueue. Those dropped requests get no callback. Any other TileDownloader keeps their keys in its own requestedTiles, treats them as in flight, and skips them on later requests. So its tiles never load.

A fuller fix would make the RequestManager clear only one owner's entries. That is a bigger change to shared code whose API I would still need to check. The smaller fix is to keep a static registry of live downloaders and, on clear, empty every one's requestedTiles before clearing the shared queue. A WeakHashMap-backed set keeps the registry from holding discarded downloaders alive. It is guarded by synchronizing on the set, both in the constructor and while iterating. Each requestedTiles is probably touched from HTTP callback threads as well, so I still need to check how those are synchronized.

A test should create two downloaders, queue a tile in each, and clear from one. Both should then accept a new request for their key.